When the player loses their last life, the game moves on to the game-over screen, but the player sprite is probably not left on its death frame at that point. The final death should show the same dead sprite as any other death.

The last-life path in the play test puts the ghost on the player's cell with one life left and then advances 5.2 seconds of frames. It currently only checks that we reach GameOverScene, that the lose sound plays and that the score reads "Score 17". Nothing checks what the player looks like when play ends. My guess is that the final collision skips the step that sets the player's uvRect to the death cell, or overwrites it, because the run switches straight to game over. I still need to confirm that in the player and battle code.

I want the test to pin the visible result rather than an internal flag. So I read the battle's pacmanTexture, ask it for createRect(7, 1), and compare its x and y with the player's uvRect. Comparing only the origin as a string is enough to identify the cell, and it keeps a mismatch easy to read. The grid padding fix made in another file changes how createRect maps cells, so I build the expected rect through the same texture rather than using hard-coded numbers.